When a player breaks a plushie block today, the item they get back is a plain plushie, and whatever its tile entity holds is lost. Breaking a plushie should give back an item that keeps that data, so placing it again restores the plushie as it was. This matters because players move and rearrange plushies, and each move currently resets the block's state.

The plushie block already overrides removedByPlayer. When willHarvest is true, it returns true without calling super, so the block and its PlushieTE are still in the world when harvesting runs. Nothing uses that yet, though. The drops probably still come from the default path, which yields a bare item with no tile entity data. The fix is to override getDrops: read the tile entity at pos as a PlushieTE, build an ItemStack of the plushie's item, and put te.serializeNBT() on it under "BlockEntityTag". Placing the item then restores that data.

Putting the data under "BlockEntityTag" reuses the restore-on-placement that keyed tag already gives, so I need no custom item or placement handler. Because removedByPlayer keeps the block, something else must remove it. I override harvestBlock (func_180657_a): call super first, so drops are collected while the tile entity exists, then remove the block at pos. The order matters. If I remove first, getDrops finds no tile entity and the cast to PlushieTE fails. That cast is an edge case: getDrops called through another path, such as an explosion or a non-harvest break, might have no tile entity and would throw, so that needs a look. The TEBlock base class changes alongside this; its getTileEntity no longer carries override. A test should break a plushie that has non-default tile entity data, place the dropped item, and check the data comes back. It should also check that the block is actually gone after the harvest.